The driver-info service still hands callers the old DriverInfo type from getDriverInfo(). Everything else now speaks of the signed-in driver through the QcsDriver model. Callers have to convert or keep two models in step, and the service's own manager already returns QcsDriver. Make the service's getDriverInfo() return a QcsDriver carrying the signed-in driver's current data, consistent with the manager.

DriverInfoManagerServiceImpl is a thin wrapper. Its getDriverInfo() returns DriverInfo, typed that way in the PatchProxy.isSupport/accessDispatch guard too, and otherwise delegates to service.getDriverInfo(). That service comes from DriverInfoProxy. I am changing the IDriverInfoManagerService interface so that getDriverInfo() returns QcsDriver. DriverInfoManager also gets getDriver(), plus a default getDriverInfo() that calls it. The proxy builds a fresh QcsDriver from UserManagerImpl's profile on every call. With those in place, the wrapper no longer compiles against the interface. I could leave it on DriverInfo and convert, but that would keep the old type alive for no reason. Changing the return type, the cast, the class passed to PatchProxy and the import keeps everything consistent. The dispatch ID string stays as it is, since only the type changes. The @NonNull contract stays, and the proxy always returns a new object, never null.

The test should get the service through ServiceLocator.getDefaultService and confirm it is this implementation. After init, it writes fields into the profile. It then checks that getDriverInfoManager().getDriver() reflects id, city name, plate and work status, and that service.getDriverInfo() reads the same store. Any other callers still expecting DriverInfo probably need a look as well.